The Job 30 overtime test covers only part of the flow. It lists my existing overtime requests and submits one from its long-press menu, but it never creates a new request. Starting a request from the floating menu and filling in the form goes untested. So does the form's prefill of the server's default project and task, and the submit that sends them. A regression there, such as a missing default project, wrong parameters or a broken submit button, would pass unnoticed. I want the test to cover the new-request path end to end, with a screenshot of the filled form.

The test method requestSubmitsFromItsMenuAndTheListReloads logs in as demo and seeds "/app/ot/list" with one request. It opens the list and uses the long-press menu to submit that request. It checks that "/app/ot/submit" receives docemp "E001", then waits for the list to reload, which means a second list request and an adapter holding one item. It stops there. The class comment describes only that path, and the class runs under the plain RobolectricTestRunner with no graphics mode set.

What's missing is the second half of the job: starting a new request. The list screen has a floating action menu, fam_menu. Its first child should open OvertimeAppliDetailListActivity. For calculation method 1 the form probably asks "/app/comm/getdefprojtask" for a default project and task and shows the project description in tv_project_system1. I'll continue inside the same test instead of writing a new one. The logged-in session and the list screen are already set up there, and the comment frames Job 30 as one user journey. The method name and the class comment will change to describe the new request.

For the flow, I seed getdefprojtask with one row: proj P1 "Bridge", wbs W1 "Design". I click the first child of fam_menu and capture the started intent with AppTestSupport.waitForStart. Then I build the form activity from that intent with Robolectric.buildActivity(...).setup(). The default project arrives asynchronously, so I wait until the project TextView reads "Bridge" and don't assert on it immediately. I also assert that the default lookup was sent with type "2". That probably marks the overtime context, and I should confirm it against the activity code before I rely on it.

Next I enter hours "3" in lv_hours1 and a note in et_nt_content1. The submit button has no id of its own as far as I can tell, so I take the last child of ll_bottombutton. That is fragile if the button order changes, but it matches how the layout is built and it avoids adding an id only for the test. Before clicking, I check with AppTestSupport.assertShown that the date, project, hours, notes and submit views are visible. Then I take the snapshot "30-overtime-new". The screenshot needs real rendering, which is why the class gets @GraphicsMode(NATIVE). That affects the existing half of the test as well, and I expect it to be harmless.

The server gets a canned answer for "/app/ot/submitdetail" with code "0" so the form sees a success. After clicking submit I wait until a submitdetail request has been recorded. I assert on its parameters: proj is "P1", wbs is "W1" and hours is "3". Those checks pin the actual contract. The defaults taken from the server must carry through to the submission, and the typed hours must be sent unchanged. The test doesn't assert what the form does after success, such as closing or showing a toast. That behaviour needs a look before I pin it down, and the request payload is what matters here.

The new imports follow from this: View, ViewGroup, EditText, LinearLayout, TextView, fastjson's JSON for the canned answer, the detail activity class, and GraphicsMode. No production code should need to change. If the wait for the project never finishes, that points to the default-project lookup rather than to the test.